The networking helpers file mixes too much: the Retrofit interface for path-based calls (ApiService) and the server error type (ApiException) sit beside the shared apiService accessor and request helpers. Each should live on its own so it is easier to find, without changing behaviour or imports.

Today this file declares the ApiService interface, with getNoData, getMap and postBody returning Call<ResponseBody>, and the ApiException class holding code and message. Next to them are the apiService getter built through ServiceFactory.of and, probably, helpers such as requestNet and requestGetMap. Nothing is broken. The file just holds several unrelated declarations, and I am already splitting other mixed files, such as pulling LiveIntroduceViewModel into its own file.

I will move ApiService and ApiException each into their own file, keeping the package com.elrivia.sun.net, where this file probably already is. Callers keep their imports, and apiService still resolves ApiService::class.java. I could put them in a sub-package instead, but that would force import changes everywhere for no gain.

In this file only the retrofit2.http annotation imports become unused. ResponseBody, Call and await probably stay for the helpers, and I should check that. The check is that the project compiles and that calls like apiService.postBody(...).requestNet behave as before.